The warning from getWarningMessageIfUnableToCreateModel is meant to tell users the iTunes/Music model could not be built. Today it can stay silent even when creating or copying the new model failed. It should appear whenever the new model was not created and copied into place.

Right now, after the try block that runs createITunesNewModel and then copies MODEL_FILE_NEW over MODEL_FILE, the code decides whether to show the warning by checking whether MODEL_FILE_NEW exists on disk. That is the wrong signal. If the new file is written but the copy throws, the file exists and no warning appears. A stale MODEL_FILE_NEW left from an earlier run also suppresses the warning when this run's creation fails. Either way, MODEL_FILE still holds the previous model, but the user is told nothing beyond whatever the catch block adds.

I want to record success directly. I'll set a local boolean to true only after both createITunesNewModel and FileUtils.copyFile return, and base the warning on that instead of on the file. The catch block's own handling stays in place. The Javadoc on the Music app subclass's override still says the warning appears when MODEL_FILE_NEW does not exist, so it needs to say the model could not be created and copied. Tests should cover three cases: a failing copy, a leftover MODEL_FILE_NEW with failing creation, and a clean run that produces no warning.